The screen tests and the details tests each walk a page's view tree to find its row list, using the same loop written out twice. Keeping two copies of this walk invites drift if the page layout changes. Both tests should find the list the same way from one place.

In ScreensTest, the private row helper starts from a fragment's fragmentView. It keeps stepping into the last child until it reaches a RecyclerView, then returns that list's i-th child. DetailsTest.tap does the same walk, but it starts from the last child of the activity's actionBarLayout. It also needs the RecyclerView import only for that loop. The two copies differ only in their starting view, so I'll move the walk into a package-visible static helper in ScreensTest. It takes any page view and returns the list as a ViewGroup. row calls it with fragmentView, and DetailsTest calls it with its page and drops the RecyclerView import.

I'm putting the helper on the existing test class instead of creating a new utility class. Only these two tests need it. Behaviour should not change: the walk still assumes every node above the list is a ViewGroup whose last child leads to the list. A non-ViewGroup along the way would still fail with a cast exception. The existing tap and row tests passing unchanged is the check that nothing moved.